The coupon list's pull-to-refresh and load-more states are not handled properly. When a later page comes back empty, or a request fails, the list's spinners can stay stuck and the page counter can end up wrong. After a coupon is received, the list should reload from the start instead of from whatever page the user last reached.

In the branch where the coupons result is empty, the current code calls `notifyDataSetChanged` and then always calls `recyclerView.refreshComplete()`, even if the request was a load-more. So an empty later page never ends the load-more state, and the list never learns there is nothing more. `showCouponsError` only shows a toast, so whichever spinner started the request keeps spinning, and `page` stays one ahead of the data actually loaded. `showReceiveCoupons` reloads with the current `page` value. After scrolling, that only fetches that one page, which is wrong for a full refresh.

I'll branch on `page == 1`. On the first page I end the refresh. Otherwise I step `page` back and call `loadMoreComplete`, and for an empty result I also call `setNoMore(true)`. In the error path I guard against a null `recyclerView`, since the view may already be gone when the callback arrives. Receiving a coupon resets `page` to 1 before `loadCoupons(true, ...)`.

Tests should check these cases:
- An empty result on page 2 leaves `page` at 1 and marks no-more.
- An error on a load-more decrements `page`.
- After receiving a coupon, page 1 is requested.